On the surah screen, jumping to an ayah lands one row too early whenever the list has a header row on top. This happens both when the screen opens at a given ayah and when the user picks an ayah in the "go to" dialog. Some surahs have no header, so the jump must land on the chosen ayah in both cases.

Today SurahSubActivity turns a 1-based ayah number into a ListView position by subtracting one. It does this for iQuranPos when the screen opens and for seekBar.getProgress() in the go-to dialog. That only works when the list has no header views. Some surahs get a header row and others don't, probably a bismillah header that at-Tawbah and al-Fatihah lack. In a surah with a header, the header takes position 0, so every selection lands one ayah short.

I can't hard-code "+1" as the juz and hizb screens do. Their lists always carry a header, but this one varies per surah. I'll add lvQuran.getHeaderViewsCount() to the index instead, which stays correct whether the count is 0 or 1. I'm keeping the iQuranPos != 0 guard. The comments should explain the header offset. A test should open a surah with a header and one without, select ayah N, and check that the first visible item is that ayah.